In the voice search results list, tapping play on one clip and then another can leak or misbehave. If the previous clip has already finished or is still preparing, its player is never released. A delayed "prepared" callback can also start whichever player is current rather than its own. Only the tapped clip should play, and earlier players should always be freed.

Today playVoice in SearchVoiceAdapt only tears down the old MediaPlayer when mediaPlayer.isPlaying() is true. A clip that has completed, or one still inside prepareAsync, is not playing. So the field is simply overwritten, and the old player is never released. The prepared listener also calls mediaPlayer.start() through the field rather than on the player it was registered on. If the user taps a second clip before the first finishes preparing, the first player's callback can start the second one, maybe before that one is prepared. It might instead be hitting a player that was just released.

I'll split the check. Whenever mediaPlayer is non-null I release it and null it. Only when it is actually playing do I also reset lastHolder's icon and call stop(), since stop() on an unprepared player is an illegal state. The prepared listener will start its own argument. OriginalActivity has the same field-versus-argument bug and needs the same fix. A test should tap two clips in quick succession and after completion, and check that only the latest plays and that earlier players are released.